The LanriLia interactor is still named CatalogLanriLiaInteractor, a "Catalog" prefix that its sibling LanriLia types such as LanriLiaFacetsMapper and LanriLiaGroupsFilter do not carry. Drop the prefix everywhere it is referenced so the naming is consistent, without changing behaviour.

CategoryLanriLiaPresenter imports CatalogLanriLiaInteractor from by.dorrinix.catalog.core.interactor and takes it as its productsInteractor constructor parameter. The same type is referenced in AllSuperPricesPresenter, FilterCatalogModel, LanriLiaFacetsMapper, and the Koin factory FilterCatalogModelFactory, which resolves it with p1.get. The only problem is the name. Nothing about how the interactor works is wrong, so this is a pure rename, and nothing in these files needs a different type or constructor shape.

I rename it to LanriLiaInteractor. In this presenter only the import and the constructor parameter type change. The parameter name productsInteractor stays, and so does the rest of the class. The interactor declaration itself needs the rename, and so does its Koin module registration, which is probably elsewhere. Any string-based or reflective lookups still need a look, because the compiler won't catch those. A plain compile plus the existing presenter and model tests should be enough to cover this. The real risk is a DI resolution failure at runtime, so a test that builds FilterCatalogModel through the Koin graph would catch a missed binding.